This list screen's pull-to-refresh imports do not resolve against the SmartRefreshLayout library, so the screen does not compile. It should build against the library's real public packages, with refresh and load-more working exactly as before.

The file imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a` and `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.d`. In the library, these types live in `layout.api` and `layout.listener`, which other screens already use. The class names are already the readable ones, so the fix is to point the same three imports at the right packages. I will keep the names as they are rather than switch to fully qualified references or touch the dependency. The rest of this file probably already calls `setOnRefreshListener`, `finishRefresh` and similar methods, but I still need to check that nothing else uses one-letter calls.

The same mismatch runs through sibling activities. `ClaimedCapitalActivity`, `PlatformOrderListActivity` and `PlatformRepaymentAlreadyActivity` still use `a(...)`, `b(false)`, `h()` and `g()`, and types like `b_2` and `j`. Each of those needs the matching rename to `setRefreshHeader`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `MaterialHeader`'s `b(...)` becomes `setPrimaryColorId`. The order of `finishRefresh` and `finishLoadMore` in each callback should stay the same. Beyond a clean build, a check should confirm several things:
- refresh resets to page 1;
- load-more appends the next page;
- both spinners stop on `onError` and `onErrorCode`;
- load-more turns off once the loaded count reaches `getSize()`.